The login result observer only accepts the biometric login view model. The login flow that needs it runs on ProfileCodeViewModel4, so that flow cannot reuse it. I want the observer to work with that view model and behave exactly as it does today. The loading dialog should close, the observer should detach from the account result, failures should be tracked, and the frozen and success callbacks should fire as before. That way this flow's login handling matches the rest of the app.

Today LoginObserver stores a BioLoginViewModel and only touches two things on it. It calls getUiHelper().dismiss() and removes itself from accountResult. On failure it tracks the phone-checking event with s.login_error, using "error" when the message is null. Then it dismisses the dialog and detaches, so a later attempt can attach a fresh observer. On success it dismisses before the status check, which means the dialog closes even for a null bean. Because of that small footprint, I only need to retype the field and the constructor parameter to ProfileCodeViewModel4. That covers the two local variables in onFail and onSuccess as well. I keep the local name bioLoginViewModel. It reads a little oddly now, but renaming it adds nothing to the behaviour.

I could pull out an interface or make the observer generic over any view model with a UI helper and an accountResult. With only one consumer, that is more structure than the code calls for, so I'm not doing it. ProfileCodeViewModel4 must expose getUiHelper() and a reachable accountResult of the same observable kind, and I still need to confirm both. Every place that constructs LoginObserver has to pass the new view model, and those callers need a look. A test should check four things. On failure the dialog is dismissed, the observer leaves accountResult, and a null message is tracked as "error". On success the dialog is dismissed even when the bean is null.